The Pro Monitoring "learn more" pager has several problems. Page-view analytics fire on every scroll frame instead of once per page, so counts are hugely inflated, and the first page may never be reported when it is the page shown on open. The "back to top" control never fades in while swiping onto the last page; it only appears once that page settles. The screen can also crash when no location is set, or when the membership response arrives after the user has left. Each page view should be reported exactly once, the control should fade in smoothly, and these crashes should stop.

Right now `onPageScrolled` calls `Analytics.trackView("pm_learn_more_N")` inside each branch of its `when`. That callback runs continuously during a drag and during settling, so a single swipe logs the same page many times. It also logs the page that is scrolling away, because `position` there is the left page of the pair. `onPageSelected` is empty. The right place for a once-per-page event is `onPageSelected`. I'll move tracking there with one expression, `pm_learn_more_${position + 1}`, limited to positions 0..5 so it covers the same six names the scroll branches use today. I'll remove every `trackView` from `onPageScrolled` and leave the crossfade calls exactly as they are.

That raises the initial-page case. After the adapter is set, `binding.pager.currentItem = savedPage` reports a selection only when the page actually changes. For page 0 it is already the current item, so probably nothing fires and the first view goes unrecorded. I'll call `onPageSelected(savedPage)` myself when `savedPage == 0`. For any other saved page I expect the pager's own callback to cover it. I should confirm that the page-change listener is attached before this point, or the non-zero case will miss its event too.

The alpha logic in `updateBackToTopAlpha` has an off-by-one. It returns 1 when `position == count - 1` and returns 0 when `count - 2 >= position`. The ramp `20 * positionOffset - 19` can therefore only run when `position` is at least `count`, which doesn't happen. So on the second-to-last page, where the comment in `onPageScrolled` says `page1Layout` becomes visible, its alpha is always 0 and then jumps to 1. I'll change the comparison to strict `>` so the ramp applies at `count - 2`. The ramp goes negative for offsets below 0.95, so it needs `coerceAtLeast(0f)`. It reaches 1 at offset 1, so no upper clamp is needed. The result is a fade over the last twentieth of the swipe.

There are two crash fixes. The analytics event on the upgrade path passes `location!!.id`, and that throws if no location is set. The callee already takes `device?.uuid`, so passing `location?.id` matches that and sends null instead of crashing. I should check that the parameter is nullable. The membership `success` callback touches `binding` and calls `getString` even if the fragment is gone, which can crash after the user leaves mid-request. I'll return early when `!isAdded || view == null`. That is cheaper and more local than cancelling the request in `onPause` or `onDestroyView`.

For tests, I want to pin down these behaviours:
- A full swipe from page 0 to page 1 logs `pm_learn_more_2` exactly once and logs nothing else.
- Opening fresh logs `pm_learn_more_1` once.
- Restoring to a later page logs that page once, not twice.
- `page1Layout` alpha stays 0 at offsets up to 0.95 on page `count - 2`, rises to 1 as the offset reaches 1, and stays 0 on earlier pages.
- Tapping upgrade with a null location no longer throws.
- A membership response delivered after the view is destroyed is ignored.